When the expandable text view is laid out in its full-text state (isExpanded false), it never records the collapsed height. Collapsing it afterwards then animates to a missing or stale height. The collapse target should be known whichever state the view starts in, so the first collapse looks right.

Today onMeasure records fullTextHeight and then applies collapsedMaxLines only when isExpanded is true. It shows the toggle button and measures again, and it reads collapsedHeight only inside that isExpanded branch. So when the view is measured with isExpanded false, collapsedHeight is never written for that pass. A later collapse animation then targets whatever value the field held before, probably zero or a height from an earlier layout.

I'll always apply collapsedMaxLines, measure with the button visible, and read collapsedHeight right after that measure. When isExpanded is false, I then set max lines back to Integer.MAX_VALUE and measure once more, so the full text still displays in that state. That costs one extra measure pass only in that state. The posted updateTask stays inside the isExpanded branch. A test should start the view with isExpanded false, then collapse it, and check that collapsedHeight equals the collapsed-lines height including the button.